Section headers in the collection UI show only a bold title. Any secondary text passed as the subtitle never appears. The subtitle should show next to the title as smaller, muted text when it is present, so users get context such as a count or hint at a glance.

The header builder in CollectionUi creates a horizontal LinearLayout. It holds a bold, single-line title TextView, ellipsized at the end, with a weight of 1f and a width of 0, so the title takes up the leftover space. A `subtitle` value appears to be in scope but is never rendered, so callers that pass one see nothing. I'll add a second TextView after the title, only when `subtitle.isNotEmpty()`, so an empty subtitle adds no empty view or stray margin. It uses textSize 13f, `CollectionPalette.secondary` for colour, and maxLines 1. Its width is wrap_content with an 8dp marginStart.

Because the subtitle wraps its content and the title holds the weight, a long title is the one that gets ellipsized and the subtitle stays readable. A very long subtitle could squeeze the title, which is an edge case to watch. A test should check that an empty subtitle leaves the row with just the title, and that a non-empty one adds a second child with the secondary colour.